Every Robolectric screen test, including the new-line order status test, starts by setting up Firebase by hand, copying what the app's Firebase provider does on a real phone's start. Tests should not each carry this boilerplate; Firebase should already be ready when a test begins.

Right now `signIn()` in NewLineOrderStatusTest gets the application from `RuntimeEnvironment.getApplication()` and, if `FirebaseApp.getApps(app)` is empty, calls `FirebaseApp.initializeApp(app)` before building an `AppDriver` and signing in. The same guarded lines appear in BalanceTransferTest, NewLineOrderTest, NewLineOrderDeliveryTest and NewLineOrderChoicesTest. Repeating it means any new test can forget it and then fail on Firebase. Adding a shared base class or rule is one route, but the shared test setup that already runs for every test is probably the better single home. Whether that is `AppDriver` or a test application still needs a look, and it must keep the "only if no app exists" guard so a second start does not throw.

Once the local setup is gone, this file no longer uses the `FirebaseApp` and `RuntimeEnvironment` imports, so both go. NewLineOrderChoicesTest keeps `RuntimeEnvironment` because it still needs the application to turn on the `EuiccManager` shadow. The existing tests, which sign in and reach screens that use Firebase, should keep passing without any setup of their own.